The settings screen tests are not isolated from each other. State left behind by one test can leak into the next, so results depend on run order. In the app library test, the rename is not settled before Save is pressed. Each test should start from a clean slate and pass reliably.

Today SettingsAppLibraryTest builds its activity and goes straight into the scenario with no per-test reset. The same is true of the other settings test classes. Singletons such as AppPreferences, and any other static launcher state, probably carry over from earlier tests in the same run. In the rename-then-save test, clicking the dialog's positive button may post work to the main looper. Pressing tvSave right away can therefore read the category list before the rename has landed.

I'll put a common reset call, Fresh.start(), in a @Before setUp for each settings test class, rather than clearing state by hand per class, so every suite shares one definition of "fresh". I'll also idle the main looper after the positive click, the way other tests here already do through shadowOf(Looper.getMainLooper()).idle(). What Fresh.start() actually resets still needs a look. The test should pin that the stored order after Save reflects the renamed category regardless of which tests ran first.